When an artist's own name contains "/" or "&" (for example "Simon & Garfunkel" or "AC/DC"), the artist-songs view drops all of their tracks. The lead-artist filter should still keep those songs, so that such artists do not show up with an empty song list.

`NeteaseWebApi.isLeadArtist` takes the lead credit by splitting `song.artist` on "/", "、" and "&" and keeping the first trimmed piece. It then compares that piece to `name` without regard to case. `parseTracks` joins credited artists with " / ", so the split works for normal names. It breaks when the first credited name itself contains one of those separators. "Simon & Garfunkel / 客" gives the lead "Simon", which never equals "Simon & Garfunkel", so every song by that artist is filtered out. I keep the existing split check and add one alternative: take everything before the first " / " join, trim it, and compare that to `name`, also ignoring case. Matching on the exact joiner means the whole first credit is tested as it came from the artist array. I prefer this to changing the split characters, which would stop names such as "A、B" from matching their lead.

Some cases stay the same. A blank `name` still passes everything. An empty artist string gives an empty string from both checks, so it is still dropped for any non-blank name. The comment needs to describe the second match. In OnlineJobsTest, next to the existing 周杰伦 lead-artist checks, I add a `RemoteSong` credited "Simon & Garfunkel / 客" and assert that it counts as led by "Simon & Garfunkel".